Call sites in the analytics params builder and similar helpers read dialog and fragment state through awkward accessor names such as `navArgsOf`. These should use plain property access (`navArgs`) so the code reads naturally and matches the rest of the dialog API.

Right now `AnalyticsParamsBuilder` builds its extras bundle by reading `dialog.navArgsOf` five times: for `wsId()`, `wsDomain()`, `callFrom()` and `isTeamCall`. The `Of` suffix makes it look like a lookup helper, not a property of the dialog. Elsewhere the same dialogs are moving to plain names: `navArgs`, `userViewModel`, `groupViewModel`. The auto-join navigators move from static `WorkspaceAutoJoinFragment.navArgsOf(fragment)` calls to `fragment.navArgs`. So here I rename each use to `dialog.navArgs` and keep the logic as it is.

The callFrom fallback stays the same. A non-empty `callFrom()` wins. Otherwise a team call gives an empty string, and anything else gives "workspaceMember". The `user_id` and `user_type` entries are not touched.

The dialog class itself has to expose `navArgs` under that name. I still need to check that nothing else reads `navArgsOf`. A test should pin down the three callFrom branches and that `wsID` and `wsDomain` pass through unchanged.